The Interstitials helper uses bare numeric literals for time units: 86400000L to turn epoch millis into a local day number, and 1000L to turn the gap in seconds into millis. Replace these unexplained numbers with named, self-describing platform constants so readers can see the intent. Behaviour must not change.

Right now today() adds the default time zone's offset to System.currentTimeMillis() and divides by 86400000L to get a local day index. The frequency check compares the time since the "shownat" + key preference against gapSeconds * 1000L. Both values are correct but opaque. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS with the same values, so I'm importing android.text.format.DateUtils and using those. That reads better than a private constant in this class and doesn't add a new name to keep track of.

The values are identical and both are longs, so the day arithmetic and the multiplication still happen in long math. Overflow and rounding are the same as before, and the day numbers already stored in preferences still match. The maxRoll and minLaunches conditions stay as they are. In other files, the bare 0 passed to getSharedPreferences is becoming Context.MODE_PRIVATE, which is the same kind of literal-to-name cleanup. A test should confirm that today() and the gap check give the same results as before around midnight and for a zero gap.